GameCanvas does not compile. During the state reset, `nextFlag` is assigned an integer even though it is used as a true/false flag. The resource-block loader calls a read helper that does not match the one the class provides. Both need fixing so the game builds and resource blocks load fully.

There are two compile problems in GameCanvas. In the reset routine, every neighbouring flag (confirmFlag, doorOpen, jumpPressed) is cleared with false, but nextFlag is assigned 0. It is probably declared boolean, so the integer assignment is a type error. Clearing it with false matches its neighbours. I still need to confirm the field's declaration and check that no other place writes an integer to it.

In the resource-block loader, each block's size comes from readUnsignedByte. A byte array of that size is allocated and then filled by a call to readBlock. That name probably does not resolve, and the helper the class has for filling a buffer completely is readFully with the same buffer-and-length signature. I'll switch to it instead of adding a new wrapper. A load test should confirm that every block is filled to its stated length, including size 0, and that the stream still closes afterwards.